The favorites grid misbehaves once the user pages past the first screen. If the cached article list has been garbage-collected, or was never kept alive, loading a page can hit a null list and crash. When a later page arrives, the adapter is told that existing rows changed rather than that new rows were appended, and the reported range runs past the real data, so the new items do not animate in properly. And if a later page fails, the error is silently ignored: the refresh indicator is never reset and no error is reported. All three paths should work on every page.

The list backing the favorites grid lives in `articleList`, which is a `WeakReference<ArrayList<ArticleInfo>>`. Each of the three result paths (a page with articles, an empty page, and a `FavoriteError`) does the same thing. It creates a new weak reference around a fresh `ArrayList` when `articleList` is null, then casts `articleList.get()` into `setList`. Nothing else holds that fresh list strongly, so `get()` may already return null. If an older reference has been cleared, `get()` returns null as well, because the null check only looks at the reference and not at what it points to. Either way, `setList` can be null, and the next `add` or bind call fails.

My fix is to read the referent once and fall back to a new list when it is missing. Then I point `articleList` at a fresh weak reference to whichever list I end up using. The local `setList` keeps that list strongly reachable for the whole callback and the `Runnable` it posts. From then on the field refers to the list the adapter actually holds. I considered turning the field into a strong reference, but that changes the controller's memory behaviour, and other code probably depends on the weak type. So I keep the field as it is and fix only how these paths read it. I repeat the same three statements in all three places rather than adding a helper. That keeps the change local.

For later pages, the code currently calls `notifyItemRangeChanged(itemCount, setList.size())`. New rows are insertions, not changes, so that is the wrong kind of event. The second argument is also the total size rather than the number added, so the range goes past the end of the list. I am switching to `notifyItemRangeInserted(itemCount, setList.size() - itemCount)`. The comment needs updating to match. It should say that `itemCount` includes the loading row. With 20 items plus that row shown and 20 new items, the call becomes an insert of 19 starting at position 21. That one-off comes from counting the loading row, which `removeLoadDataView(false)` takes away, probably without notifying. I still need to check that this count lines up with what the adapter reports. The first page still goes through `notifyDataSetChanged()` as before.

The error handler is wrapped in `if (scrollListener == null)`. The scroll listener is probably installed after the first successful load, so any failure on a later page falls through that guard and does nothing. The refresh state on `TimelineActivity` is never set back to `REFRESH_NONE`, and `commonErrorHandler` never sees the throwable. I am dropping the guard so the existing handling runs on every page, and the outer `recyclerView`/`adapter` null check stays in place. The `FavoriteError` branch already checks `pageNo == 0` before resetting the recycler view. That means a failure on a later page should bind the current list and leave `pageNo` alone rather than resetting everything, but I should confirm that the rest of that branch is safe on later pages.

There are a few edge cases to walk through. A cleared reference in the middle of paging yields an empty list, so a later page is counted from zero. The inserted count is then measured against `itemCount`, which could make it negative or wrong. That case deserves a close look, or at least a test. An empty page now also rebinds `articleList`, which is harmless.

Tests should cover several things. Clear the weak reference (or start with `articleList` null), then deliver a page, and check that nothing crashes and the adapter gets the articles. Deliver a second page of 20 and check for one insert notification with the expected start and count, and no change notification. Fail a second-page request and check that the refresh state returns to `REFRESH_NONE` and that non-`FavoriteError` throwables reach `commonErrorHandler`.